Opening siren settings for an outdoor camera whose device type or model is not recognised currently fails: the lookup throws while the siren config is being loaded. Such devices should still load, showing a disabled siren with a cached or default duration, and the failure should be logged.

In loadSirenConfig the presenter resolves a SmartDevice from the deviceContext's type and model through DeviceFactory.resolve. That call throws UnknownDeviceException when the pair isn't recognised, and right now nothing catches it. The exception escapes before the IOT request is even built, so the existing fallback for unresolvable devices never runs. The comment already describes the intended behaviour: a disabled siren with the cached or default duration. The later code probably handles a null smartDevice for exactly that purpose, but I still need to confirm it checks for null before using it.

I'll wrap only the resolve call in a try/catch, log the stack trace through AppLog.warn with LOG_TAG, and leave the device null. The catch has to assign a temporary variable, with smartDevice declared final afterwards, because the variable is probably captured by a callback later on. I won't catch a broader exception type, since that would hide unrelated bugs. A test should feed in an unknown type/model pair and assert that no exception propagates and that the view gets a disabled siren with the cached or default duration.